Frame waits inside composition effects ignore the composition's own frame clock today: on the main thread they use the choreographer, and elsewhere they fall back to a fixed 16 ms delay. Animations driven from effects should instead follow the frames the composition's clock delivers, so they stay in step with recomposition and with test-controlled clocks.

At present awaitFrameNanos only looks at the thread. If Looper.myLooper() is the main looper, it suspends on a Choreographer frame callback and returns that frame time. Otherwise it delays one 16 ms frame and returns the time after that. A composition's effects carry a frame clock in their coroutine context, but nothing consults it. So an effect that runs on a background dispatcher gets the delay-based time, not the clock's frames. I want the clock to come first: read coroutineContext[FrameClockKey.INSTANCE] and, if it is there, return the value from clock.withFrame { it }. The result has to be cast to Long, since withFrame's result type is apparently not Long already. Only when no clock is present do the choreographer and delay paths still apply, and those stay as they are.

The host test has to change with this. Its effect starts on a background dispatcher, so the result now arrives only after the host clock produces a frame. I am replacing the loop capped at 200 iterations with a wait that has a 10-second deadline. It keeps idling the main looper for 16 ms at a time until a result appears. The test should pin down that the value returned comes from the host clock's frame.